When the status bar utility checks for MIUI, it opens the system build.prop file to read the version code and never closes that file. Every call leaks a file handle. The stream should always be closed, whether reading succeeds or fails, and the detection result should stay the same.

Right now the MIUI check in StatusBarUtils only runs when StatusBarCompat.supportsLightStatusBar() is false. It creates a FileInputStream on build.prop under Environment.getRootDirectory() inline, inside the prop.load(...) call, and never keeps a reference to it, so nothing can close it. The existing comments say an unreadable file, a missing key, or a non-numeric version code ends up in the catch with isMiuiV6 left false. In each of those paths, and in the success path, the descriptor stays open until the finalizer gets to it.

I'll move the stream into a try-with-resources header so it closes on every exit. That's tidier than adding a finally block with a null check and a nested try around close(). Opening the stream in the header means a FileNotFoundException is still handled by the existing catch, so the fallthrough to the Flyme check stays the same. Nothing outside this block needs to change. A test should confirm that an absent or malformed build.prop still gives false and that the stream is closed.